The request class for the per-user detail endpoint is called UserDetailRequest2. That name says nothing about what it wraps and is easy to confuse with UserDetailRequest. Give it a name that matches the GetSudyDetail call it makes, and update every caller so nothing is left pointing at the old name.

The class wraps GetSudyDetail(to_user_id = userId) as a BaseRequest<UserDetail>. It also offers cache helpers such as markSuperLiked, updateFollow and updateLiked. Its name, UserDetailRequest2, sits right next to UserDetailRequest, which is a LastMarkSource that combines a UserProfileRequest with this detail request. The "2" suffix hides that difference. I want to rename it SudyDetailRequest, after the API it calls, instead of inventing some other descriptive name, so the class name and the endpoint read the same. This is a pure rename: constructor, behaviour and cache key stay as they are.

Because it is a rename, every reference has to move together, or the build breaks. That covers imports and call sites in MessagePermission's upgrade-flow branch, SendSuperLikeActivity, ItemHotUserViewModel, ItemProfileAvatarPresenter, TapItListRequest, UserProfileCache, ConversationActivity, UserDetailRequest's detailRequest field, and the MessageListsTest and OrdersTest tests. The class's own file probably needs renaming to match. No new test is needed. The existing tests compiling and passing against the new name pins it down.